The separation attachment model imports the old logger and a SerializedName that does not come from Gson, so its annotated fields may not map from JSON keys. The project's logger is being renamed everywhere, and this model should follow and use Gson's annotation.

This class works out a file name from the attachment URL. It takes the text after the last "/" up to the "?", logs it at info level, and falls back to the raw path otherwise. It logs through Logger5, and the same sweep moves other classes, such as the binding utils and the custom-field activity, to AppLogger. So here I only swap the import and the two calls, logInfo and logError, and keep the message text as it is. The SerializedName import is the more serious issue. It points at a com.fenvora type, not com.google.gson.annotations. If Gson reads this model, it probably ignores that annotation, and fields whose JSON key differs from the Java name would stay null.

I'll point the import at Gson's annotation, which should need no other change if the annotated fields already use it by that simple name. StringUtils2 stays as it is for now. Other files use StringUtils, so that needs a look later. A test should parse a sample attachment JSON with the annotated keys and check that the fields fill in. It should also check that the derived file name stays the same for a URL with a query string.